The account-problem module's accessor for the per-fragment Android injector is being renamed. BridaNexTabFragment's injector still calls the old name, so it would stop compiling. It needs to follow the rename so the fragment keeps getting its injector as before.

Right now `inject` casts `componentCallbacks` to `BridaNexTabFragment` and sets `androidInjector` from `accountProblemModule.androidInjector()`. It then fills `baseViewModelFactory`, `sessionManager` and `alertRepository` from `appComponent`. Only the first of those comes from the module, and that is the call whose name is changing. `RenewRequirementsFragmentInjector2` uses the same `accountProblemModule` and also moves to `injector()`, so I keep both consistent.

I considered keeping `androidInjector()` as a forwarding alias instead of touching callers. But that leaves two entry points for the same thing. Other modules are getting their own, different names (`buildInjectorMap`, `getInjectorMap`, `createInjectorMap`, `createInjectorFactory`), so I shouldn't force one name across them here. The cast, its `ClassCastException` on a wrong type, and the order of assignments stay as they are.

Any remaining callers of the old accessor on this module's type still need a look. A test should check that after `inject` the fragment's `androidInjector` is exactly what the module's `injector()` returns, and that the `appComponent` fields are still populated.